The credit-summary helpers and goods-field key lists in FeeRuleUtils have vague, overlapping names. Callers pass the same kind of key list under different names, and overloads of one name take different inputs. Clearer, distinct names are wanted, so each call site says which list or result it uses, without any change in printed receipts.

ReceiptBuilder2 builds a receipt's credit section by calling FeeRuleUtils.buildCreditSummary with two config flags and two amounts. ReceiptDataBuilder calls another buildCreditSummary overload that takes a creditPrintConfig object. Because both share one name, it is hard to tell the flag-and-amount path from the config-driven path. I am giving them separate names: createCreditPrintResult for the four-argument form used here, and resolveCreditPrintResult for the config form. Both still return a CreditSummary, so getHasCredit and the amount strings read the same. In this file only the method name at the call changes; the arguments stay as they are.

The same cleanup covers the key-list getters. The goods fragment and MultiUnitPopup each use their own name for the fill-forbidden list, and I point both at getForbiddenFillKeys. The basket getters become getBasketForbiddenKeys, the refund getter becomes getForbiddenPostOrderKeys, and getSaleTypeField and updateFieldValue are renamed too. Where two old getters now map to one name, I need to confirm they really returned the same keys. Otherwise this is not a pure rename. Tests should check that the credit section's hasCredit and amount strings are unchanged for each flag combination, and that the project builds with no remaining callers of the old names.